Two activities, the preview screen and the reader, each keep their own copy of the same bookkeeping: a list of background loader tasks that are registered and then cancelled when the activity is destroyed. Any other activity that starts such a task gets no cancellation at all. Loader cleanup should be shared by every activity of the app, so tasks cannot outlive their screen and the logic lives in one place.

Right now PreviewActivity2 holds mLoaders, a list of weak references to AsyncTask instances. Its registerLoaderTask drops cleared references and then adds the new task. Its onDestroy removes the ChangesObserver listener when isReady is set, cancels every task still alive with cancel(true), clears the list, and calls super. ReadActivity2 has a character-for-character copy of the same field, method and loop. Both already extend BaseAppActivity, so I move the list, the registration method and the cancel loop into that base class and delete the copies. The other option is a separate helper object that each activity owns, but that would still mean every activity has to wire it into onDestroy, which is the duplication I want to get rid of.

Callers keep calling registerLoaderTask on the activity, so they should still resolve through the base class. I still need to look at whether any of them cast to PreviewActivity2 specifically. After the change PreviewActivity2.onDestroy only removes its listener and then calls super, and the base class cancels the tasks after that. The weak references still let finished tasks be collected. A test should check that a task registered on a destroyed activity ends up cancelled, and that a task which was already garbage-collected causes no error.